The tutorials cursor adapter passes a bare 7 to SeparatedCursorAdapter as the cursor column that groups rows under headers, and nothing explains it. Readers cannot tell which column drives sectioning, and a schema change could silently break grouping. The column should be identifiable by a meaningful name.

Today TutoriasCursorAdapter calls super with the literal 7 as the last argument, which SeparatedCursorAdapter uses to decide where headers go. A comment admits the number is unexplained. Sibling adapters do the same with 2 for news, titles and videos, so the same change goes through all of them together. Each one gets a named column constant from its data helper. Here that is CVDataHelper.COLUMNAS_TUTORIAS_ASIGNATURA. That name suggests tutorials are grouped by subject. I still need to check that the constant's value is 7, so behaviour stays the same, and that it matches the projection the tutorials query returns.

The constructor comment about the image manager also needs fixing. This adapter does not call setOwnerAdapter itself. The claim that loaded photos never redraw the list through it is wrong if the tutorials list registers it. I should confirm that registration happens there before rewording the comment. A test should check that headers still split at changes in the subject column.